When a REST client editor page is closed, the handler it registers for connection changes stays attached to the service context's connection helper. The context can outlive the page, so later connection changes still call back into a page whose widgets and actions are already gone. That can raise errors or keep the dead page in memory. Once a page is disposed, it should stop reacting to connection changes.

Right now RESTClientPage registers `this::handleConnectionChange` on `getConnectionHelper()` while it builds its toolbar, next to the authentication action. Nothing ever unregisters it. The method reference is created inline and never kept, and the helper's interface has only an add method. The helper belongs to the IRESTServiceContext, not to the page. After the page's dispose code nulls its fields (addressComboAutoCompleteField, clearResourceAction, authenticationAction and others), the next connection change still runs handleConnectionChange against those nulled fields and disposed widgets.

First I give ConnectionHelper a matching remove method. Implementations of that interface then need it too, which I still have to check. Then I keep the handler in a field, because a second `this::handleConnectionChange` evaluation gives a new object that may not compare equal to the one registered. Removal by equality would then silently do nothing. In dispose I remove that stored instance and clear the field, guarded by a null check. That covers a page disposed before its toolbar was ever built, and keeps a second dispose harmless. I put this before the authentication information is disposed, in keeping with the existing comments on what belongs to the page and what to the context.

A test should open the page, close it, then trigger a connection change on the context's helper. It should assert that no error is logged and the handler no longer runs. Opening the page again should register exactly one new handler.